On this screen, the full-screen interstitial pops up every time the screen stops. That includes opening a nav link, the shopping list, or pressing Home. So users get an ad when they merely switch away or when the app is backgrounded. The ad should appear only when the user deliberately leaves the screen with Back, and only if one has already loaded. Leaving by any other route should stay ad-free.

Right now onStop runs gc, copies interstitialAd into a local, calls show(this) if it is non-null, and then calls finish(). Because onStop fires for every route away, the ad shows on navigation, on the shopping list and on Home. Putting a full-screen ad on top of a screen that is already stopped, or an app already in the background, is the wrong trigger. The fix is to move the null-checked show into onBackPressed ahead of super.onBackPressed(), so it happens only on the Back path. The page_out transition and finish() in onBackPressed stay as they are. onStop keeps its gc and finish(), so each stop still ends the activity.

The load callback sets the field on success and clears it to null on failure. That means Back pressed before loading finishes, or after a failed load, simply shows nothing. The comment beside the load call and the onStop javadoc both refer to onStop showing the ad, so they need rewording. Sibling screens use the same pattern and need the same move. A test should check three things. Back with a loaded ad calls show once. Back with a null field does not call it. Stopping through Home or a nav link never calls show.